Several adapters in the buddy screens pass a bare 1 as the action argument to LoginService's acceptBuddy, and other magic numbers appear too. Readers cannot tell what the literal means. The call should name the accept-invite action explicitly, so the code is clearer and stays in step with the protocol's definitions.

In BuddyNewAdapter, when a row's status is 4 or 5, the code calls acceptBuddy with a literal 1 as its first argument. It then passes myUid, myNick, info.uid, info.nick and info.source. The 1 is the protocol's "accept invite" action, but nothing at the call site says so. The same literal appears in BuddyStatusAdapter, BuddyMatchAdapter and CrowdBuddyListAdapter. I'll swap it for ProtoConst.InviteAction.ACTION_INVITE_ACCEPT, which the protocol package already defines. I'm not adding a local constant, because a duplicate in every adapter could drift away from the protocol value.

This only works if ACTION_INVITE_ACCEPT really equals 1 and matches the parameter type acceptBuddy expects. I'll check that in ProtoConst before relying on it. Behaviour should not change. Each file needs the ProtoConst import. The status literals 4, 5 and 6 in this adapter stay as they are for now. A test would confirm that the accept path still sends action 1 with the same uid, nick and source arguments.